Several navigation files reach resource IDs through an import alias, `R.id as ViewIds`, and one file aliases `ActionOnlyNavDirections` as `NavigateAction`. Everywhere else the code writes `R.id.…` and the real class names. These files should use the plain names as well, so the code is consistent and easier to search and read.

Right now this action class imports `jp.co.melneren.mytoyotaplus.R.id as ViewIds`, and its `actionId` getter returns `ViewIds.action_mu09_04_stop_drive_diagnosis_fragment_to_mu09_02_complete_drive_diagnosis_fragment`. The alias adds nothing. It hides where the ID comes from, so a search for `R.id.action_...` misses this file. The other file that deletes a user profile already writes `R.id.action_global_main` without an alias. I'll import `R` itself and qualify as `R.id.…`. Importing the single ID directly is another option, but `R.id.…` is what readers expect.

The same rename has to go through the other action classes, the stop and confirm-PIN request helpers, and the `NavigateAction` alias for `ActionOnlyNavDirections`. I still need to check every use of `ViewIds` so none is left that would fail to compile. The change is a rename only: the action IDs and bundles stay the same. That means the build is the main check, plus the existing navigation tests confirming each `actionId` still resolves to the same resource.